When a live-event update arrives, the merger copies a generic card count for each team onto the stored event. The live list's counters, though, are meant to show each team's red cards. The merge should carry over the home and away red-card counts, so the counters stay current as updates stream in.

Right now SocketEventDataMerger only overwrites a field on the origin event when the incoming event has a non-null value for it. For cards it reads getHomeCards and getAwayCards. The live item view's updateCounters is moving from yellow cards to getHomeRedCards and getAwayRedCards. The merger has to carry those same red-card fields, or the counters will show stale or missing values after a socket update. I'm keeping the existing null-guard pattern, so an update without card data leaves the stored counts alone. The old cards accessors may still be used somewhere else, which needs a check before they are dropped.

While I'm in this file, I'm also typing getGroupMarkets as Stream<UIMarket> instead of the raw Stream, so callers get a typed stream without unchecked warnings. A test should check two things. First, a non-null red-card count on newEvent replaces the origin's value, for both home and away. Second, a null count leaves the origin's value as it was.